When the app's activity finishes during a session, for example after the user presses back on the first screen, the session simply stops reading actions and prints that the activity has finished. A real user could tap the launcher icon and start the app again, but the session offers no way to do that. I want a new action, "open", that starts the launcher activity again after the app has closed, just as the launcher icon does. This lets a scripted or interactive session go on past an exit, so behaviour on relaunch can be checked. The usage message and the docs should list the new action.

Right now `run` does the launching inline. It asks the package manager for the activity that matches the launcher intent (MAIN plus LAUNCHER, limited to the app's package) and takes the first result. It builds that activity with `Robolectric.buildActivity(...).setup().get()`, prints "launched …", settles and shows the screen. The read loop runs only while `!activity.isFinishing()`. So once back or a click finishes the activity, every remaining line is dropped. After the loop, if the activity is finishing, the session prints "(the activity has finished)". Only the Activity is kept. The controller that could drive its lifecycle further is thrown away.

To support relaunching, I move the launch into an `open()` method. Both the start of `run` and the new verb can call it. I also keep the `ActivityController` in a field. When a previous controller exists, `open()` first pauses, stops and destroys it, and only then builds a new one. This matches what Android does to a finished activity, and it should stop two instances from sitting side by side in the same Robolectric environment. I looked at a second approach: restarting the existing activity through the controller instead of building a new one. I don't want that. The launcher icon starts a fresh instance, and a fresh build keeps the old state out of the new screen. The intent lookup also stays inside `open()`. It costs little, and every open then behaves like a real launch.

The loop must now keep reading after the app finishes, so I remove the finishing check from its condition. Each action is then checked against the app's state. If the verb is `open` while the activity is still running, or is anything else while the activity is finishing, the session prints a hint and skips the line. The hint is "? the app is open" in the first case and "? the app is closed: open starts it again" in the second. A single comparison covers both cases: `verb.equals("open") != activity.isFinishing()`. After a normal action, if the activity has just finished, I print "(the app is closed: open starts it again)" instead of showing the screen. Showing a finishing activity's screen would be misleading. The old message after the loop goes away, because reaching the end of the input no longer means the app has finished.

There are edge cases. An `open` before any close is rejected, and that is intended. If the input ends while the app is closed, the session ends quietly. The launcher lookup still assumes `get(0)` exists, which it did already. The `ACTION` pattern and the usage text both need `open`. The doc comment in `Start` that lists the actions needs it too.

A test should check several things. Back on the first screen should print the closed message. Later actions other than `open` should be refused. `open` should print "launched" again and show a working screen. `open` while the app is running should be refused. The destroy of the previous controller probably matters for anything that watches lifecycle callbacks, so a test could also confirm that the old activity reaches the destroyed state.